In LoginActivity, the code that builds the terms/privacy notice creates its clickable spans with the nested ListenerClickableSpan spelled out by its full package-and-class path. That makes the line long and hard to read. The span creation should use the plain nested-class name. Behavior should stay exactly the same.

The method builds a spannable from the string resource and attaches two clickable spans. One runs clickTerms over offsets 85–97 and the other runs clickPrivacy over 102–116, both with SPAN_INCLUSIVE_EXCLUSIVE. Each span is built from ListenerClickableSpan, written as the fully qualified name through LoginActivity itself. Because the code already sits inside LoginActivity, the simple name ListenerClickableSpan resolves to the same nested class. The long prefix is only noise. I'll switch both constructions to the short name and leave the listeners, offsets and flags alone, so the result is the same.

The comment above warns that the hard-coded offsets depend on each translation's wording, and that text shorter than 116 characters makes setSpan throw IndexOutOfBoundsException. That fragility is real, but it is a separate problem and I'm not touching it here. No other code has to change. I needn't check whether another type named ListenerClickableSpan is imported into this file, because inside LoginActivity the nested class shadows any imported type of that name. A test that taps the terms and privacy ranges should still fire their listeners.